In the search screen, a content-type filter switch breaks if it is toggled twice before the list is bound again. The first toggle works, but the second one no longer finds its own row in the adapter's filter options, so it probably throws instead of updating. Flipping a filter on and off again is ordinary use. It should always update the same row and leave that row's state matching the checkbox.

In `SearchAdapter`, each checkbox's checked-change listener finds its entry with `filterOptions.indexOf(option)`, where `option` is the Triple captured when the view was bound. It then replaces that entry with a new `Triple(id, label, checked)`. After the first toggle, the list no longer holds an entry equal to the captured `option`, because the third component differs. On the second toggle `indexOf` returns -1, and writing at -1 probably throws, so `onFilter.onFilterChanged` is never reached. Rebinding would capture a fresh `option`, which is why the bug only shows when there are two toggles without a rebind. The fix is to locate the row by its stable key, the `id` in the first component, using `indexOfFirst`. I prefer this to re-capturing or mutating `option`, because the id is what identifies the row. It assumes ids are unique in `filterOptions`, which seems to hold for content types.

The test opens the store, waits for `AppState.fetchConfig` so the options are populated, and opens the search fragment. It then finds the first CheckBox in the fragment's view tree and clicks it twice. It asserts that the checkbox is back to its original state and that the first filter option's third component matches it. The test should reset `AppState.preLoad` afterwards so other tests are probably not affected by the loaded config.